When a loaded route sheet's loading is undone from the delivery screen and the user then taps finish loading, the cargo that is now unloaded is not reported. The warning should state "Не загружено грузомест: N." so the sheet is not closed on stale counts. Reloading the cargo afterwards must still let loading finish cleanly.

In DeliveryDialogClickListener, the reset branch walks the shipments. For each one it adds loaded to notLoaded and sets loaded to 0, then rebuilds the cargoList adapter when displayCargoShipment is set. It never touches fact, so each shipment keeps the value from the earlier scan. My guess is that the finish-loading check and the list both read fact, which would explain why the reset cargo does not show up as missing. The fix is to set fact to the new notLoaded in that same loop. I would rather do that than recompute fact wherever it is read, because the reset is the one place where these counters change together, and the adapter refresh right after it should then show correct values.

For the test, I extend the existing DispatchTest flow for RS-5001. After the cargo is scanned and confirmed, I press scanButton and confirm, which I take to be the reset. Finish loading must then show "Не загружено грузомест: " with the cargo count. I dismiss that with the negative button, scan and confirm the cargo again, and finish loading. That must end with "Список пуст", and the shipped array must hold exactly cargo entries, so the second scan does not count anything twice.